The post detail screen has two exit paths: the title-bar back button and the hardware back key when no input panel is open. Each one separately works out whether the "zan" (like) state changed and sends it back to the list with the post's position. Both paths should return the same result through one shared piece of logic, so they cannot drift apart when one is edited.

Right now the `R.id.title_back` case in `onClick` and the final else branch in `onKeyDown` hold the same block. It checks `zanChanged`, builds an Intent with "isChangeZan" and "position", calls `setResult(200, intent)`, and then calls `finish()`. Nothing is broken at the moment. But the code is copied, so if someone changes the result code or an extra key in one place, the list screen would get different results depending on how the user left the post. I'll move that block into a private method and call it from both places. I'll keep the Chinese comment and the same result code and extras, so behavior stays the same. Overriding `onBackPressed` would be another option. But `onKeyDown` first has to close the keyboard and the photo layout, and it finishes only in its else branch, so a plain helper keeps that branching as it is.

Edge cases stay as they are. When `zanChanged` is false, no result is set and the activity just finishes. The keyboard/photo branch still does not finish. A test should press each exit path after toggling a like and confirm the caller receives result code 200 with "isChangeZan" true and the right "position". It should also confirm that no result is set when the like state is unchanged.